The move-records test in MoveRecordsJobTest finds the address fields by the hard-coded English labels "Address 1" and "City". This breaks when the app runs in another language or when the labels change. The test should find those fields the same way it finds the other labels, through the app's string resources.

In this test, the next buttons are found with home.getString(R.string.next). The two address fields, though, are typed into by the literal English labels "Address 1" and "City". That is why the test is brittle. It fails if the device locale isn't English, and it silently drifts if someone edits the label text in resources. I'll look them up with home.getString on the matching resources, probably R.string.address_1 and R.string.city. I still need to confirm those resource names exist and that the move-out address form actually uses them for its field labels or hints. If not, AppHost.type won't find the field.

This only changes how the fields are located. The typed values, "48 Birch Street" and "Maple Grove", are test data, not UI text, so they stay as literals. No test besides this one needs to change. What the test should still pin down is unchanged: after the address step, the flow idles until LeaderJobs.screen(home) is a MoveOutFormUnitFragment.